The invoice-from-AR-bills scenario is only covered when the sources are financial AR bills (ar_finarbill). The same merge-and-save flow also needs to work when the invoice is pushed from two business AR bills (ar_busbill) under that bill type's own default conversion rule. A regression test should pin this down.

The test already builds a scenario where two ar_finarbill sources are pushed into an ar_invoice. It checks that the saved invoice has two rows, the second being the freight line "运费" with seq 2. Nothing checks the business-bill path. The conversion for ar_busbill probably resolves its own default rule, separate from the financial one, so it could break without this test failing.

Rather than write a whole new scenario, I reuse the existing data. I move the source rows under the ar_busbill key, point every botp_billtracker link's sbillentity to ar_busbill, and set the existing invoice's sourcebilltype to match. Then I run HostScenario again and assert that the fourth saved ar_invoice has an entry of size 2. The index 3 assumes the earlier runs in this test already saved three invoices, so I need to check that the ordering holds. If the tracker links were left pointing at the old entity, the lookup would probably fail, so all three references must change together.